The background package screen still gets its file downloader from the old app.download location. Other screens now take it from the shared downloader package, where the listener reports failures with a nullable message. This screen needs to build against that shared downloader while keeping its error toast and dialog handling.

Right now BackgroundPackageActivity imports FileDownloader from app.download and implements DownloadListener2 with onFailure(error: String). The listener interface now declares onFailure(error: String?), so a non-null override no longer matches and this screen fails to compile. The graphics and font screens are being moved onto the same signature and onto downloader.FileDownloader, so this file should follow them rather than keep a copy of the old downloader. Changing the import should be enough, because the new builder still offers TemplateDownloaderBuilder with setListener and build, plus start and cancel. I still need to check that the builder calls this screen actually makes exist there.

The failure body only shows the string resource txt_download_error and then hides the dialog. It never reads error, so a null message cannot crash anything. A test should run a failed download and check that the toast appears, the loading dialog is dismissed, and nothing throws when the message is null.